The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project expects the standard Android resource-id class, which is `R.id`. Because of this mismatch, the summarize fragment's binding and the sibling binding classes refer to an id holder that does not line up with the generated resources. They need to resolve every view id through the normal `R.id` names, keep the existing lookup order, and keep reporting the first missing view by name. That lets the bindings compile against the real resource class and inflate their layouts correctly.

In `FragmentSummarizeBinding.bind`, each child view is located in turn inside a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After the break, `id` still holds the view that failed, and the error path uses it to name the missing view. The order is commit, infoList, ll1, ll3, llFeed, llMaxFeeItem, llPigCost, llProfit, tv3, tv5, tv6, tvBornCost, tvCompareProfit, tvFeed, tvMaxFeeItem, tvProfit, tvProfit1, tvTips. Every one of these ids is read from `R.ViewIds`.

The problem is that qualifier. Android places view ids in the nested `id` class of the generated `R`. The project's other bindings are being pointed at `R.id` as well: FragmentProductionRateBinding, FragmentMakeExpenseBinding, FragmentBornCostBinding, FragmentProfitBinding and WidgetFarmListDialogBinding use it for their lookups, and the data-binding impls use it in their `sViewsWithIds` tables. `R.ViewIds` is therefore the odd one out. Whatever it is, it is unclear that it matches the ids the layout XML produces. I should check whether anything still declares or depends on it. If the values differ from `R.id`, every `findChildViewById` call would return null and binding would fail at the first view.

The smallest correct fix is to change only the qualifier and keep the field names as they are. I don't want to rework the lookup into reflection or name-based `getIdentifier` calls, and I don't want to restructure the labeled-break pattern. The existing code already carries its own error reporting through `id`, and this change doesn't need to alter that. The resource names stay exactly as written, including snake_case ones like `bar_chart` and `button_center_line` in the other bindings, because `R.id` uses the XML names verbatim.

Edge cases are limited. The lookup order must stay identical, since the error names whichever view is missing first. Every name has to exist under `R.id` in the fragment's layout: `ll1`, `ll3`, `tv3`, `tv5`, `tv6` and the rest. If a layout lacks one of them, the lookup will return null and break out rather than silently mis-bind, which is the outcome I want. The remainder of `bind`, after `tvTips`, still needs a look for any further `R.ViewIds` references.

The same substitution has to run across all the other binding classes. That includes the data-binding impls whose `sViewsWithIds` maps key on view ids: WorkActivityFeedConsumptionsBindingImpl, DialogAuctionSelectProvinceCompanyBindingImpl and FragmentTargetAllDeadBindingImpl. Their slot numbers stay unchanged. After the sweep, a project-wide search for `ViewIds` should come back empty, or show only a declaration that can then be removed.

A test should inflate the summarize fragment layout and call `bind` to confirm every field is non-null. A second test should call `bind` on a root that lacks one view, for example `tvCompareProfit`, and assert that the thrown message names that view's resource entry. That pins both the id source and the first-missing reporting order.